When a pull-to-refresh on the "my origin" list fails, the old items stay on screen, but the paging counter has already been reset to 1. The next load-more then fetches page 1 again and duplicates items. A failed refresh should leave paging exactly as it was.

Right now loadPage sets pageNum to 1 as soon as isRefresh is true, before searchScreen is even called. Items are cleared and resetListEvent fires only inside the respObject.isOk branch, so a failed refresh keeps the old list. The counter, though, no longer matches that list, and the next non-refresh call sends pn=1 and appends what is already there. The doc comment even describes this as the current behaviour.

I want the reset to happen where the clear happens. The request builds "pn" as 1 when refreshing and pageNum otherwise, and pageNum = 1 moves into the success branch next to items.clear(). I prefer this to saving and restoring the old value in an error handler, because error handling may be split across several callbacks I would have to check. The existing advance of pageNum after a successful page probably still runs after the reset, but I need to confirm that. The comment gets rewritten to match. A test should fail a refresh after loading page 2, then check that the next load-more asks for the following page and not page 1.